In the generated IF/THEN/ELSE expression, the ELSE branch assigns the referenced element's label to the target instead of its minimum valid value. This produces wrong generated code. It should assign the minimum valid value, quoted when the element's type is CHAR.

In createExpressionIfThenElse the ELSE part already reads the MRValidValue_minValue element from mapIfElseVa and collects its "value" attribute into source. But that source is never used. The SET statement writes name, which is the xmi.label attribute, so the generated code assigns an identifier-like label rather than the literal minimum value. The fix is to emit source in the SET line and drop name from it. name is still assigned but no longer used, which is harmless.

Because source is a raw literal, character values need quoting. I wrap it in single quotes when type equals "CHAR" and leave other types bare. This presumably matches how literals are written elsewhere in this method, but that still needs a look. A test should check that a CHAR element produces SET target = 'x' ; and that a numeric element produces the bare value.